The stat-entry controller and its sibling settings and debug screens call into the shared UI and main classes through member names that carry no meaning. Examples are a notice method named `Ngan_xinh0`, a popup-closing method named `Ngan_xinh6`, and a typed-key field named `Ngan_xinh1k`. Anyone reading this code cannot tell what a call does without jumping into the other class. These members are being given descriptive names across the project. The controller should refer to them by the new names so the code still compiles. Its behaviour must stay exactly as it is.

When the user confirms a value, the controller parses it as a long. In modes 0 and 1 it rejects amounts that are not a multiple of 20L. It also rejects amounts that are not above the current value. Each rejection shows a notice through `Ngan_xinh36.Ngan_xinh28.Ngan_xinh0(text, 0)`. After that check it sends `sendStatIncrease` with the difference and shows a confirmation notice. A `NumberFormatException` produces another notice. `onEvent` first calls `main.Ngan_xinh0.Ngan_xinh6()`, which appears to close open popups, and then switches on the id to set the mode. The input prompt opens by passing `main.Ngan_xinh0.Ngan_xinh1k` along with this instance as the callback.

The notice method, the popup closer and the key field are being renamed on their owning classes to `showNotice`, `closePopups` and `typedKey`. This file is only one of many call sites. Other classes such as `NumberSetting` and the speed and settings screen are being moved to the same names, together with fields like `screenHeight`, `currentScreen` and `serverHost`. I only swap the referenced names here. An alternative would be to keep the old members as aliases that forward to the new ones. That would leave two names for each thing and defeat the purpose, so every caller moves at once. The arguments, the multiple-of-20 check, the `amount <= current` comparison, the `(byte)` and `(short)` casts and the control flow stay untouched.

The main risk is missing a caller. A stale reference would simply fail to compile, so a full build is the first check. I should still search for `Ngan_xinh6(` and `Ngan_xinh1k` to confirm nothing else refers to them. A simple test can pin the behaviour down. It should confirm that a non-multiple-of-20 amount in mode 0 produces a notice and sends no packet. It should confirm that a valid amount sends `amount - current`. It should also confirm that a non-numeric input still shows the error notice.